Several Robolectric test classes have their own private copies of the same helpers. Each has its own way to read the text of the latest dialog, to wait for a list to show certain texts, and to find the row that shows a given text. Each also repeats the block that opens the PDF viewer and waits for its pages to render. These copies drift apart and make every new test longer. The shared test base class should offer these waits once, and the employee purchases tests, along with the others, should use that shared behaviour. Test coverage should stay the same.

Right now the employee purchases test defines private static helpers. `contenido()` reads the content view text of `dialogo()`. `esperarTextos` waits until the texts of a RecyclerView's views with a given id match a list exactly. An overloaded `fila(lista, id, texto)` waits until that text appears and then returns the row at its index. `abreLaAyudaEnPdf` opens `PdfWiewActivity` through `abrirSiguiente` and polls until the `paginas` LinearLayout has exactly one child. The capacitaciones test has the same PDF wait inlined. The documents test has its own `esperarTitulos` and `tarjeta` lookups.

The duplication is the whole problem. Each class re-invents waiting on a list or a viewer. So I am moving the generic pieces into `PruebaApp`. That means `contenido()` as a protected helper that reads the latest MaterialDialog, plus `esperarTextos`, the text-based `fila`, and a PDF helper that takes the calling activity and the expected page count and returns the viewer. I'm passing the page count instead of hardcoding one. That lets a later test with a multi-page document reuse the helper, and it keeps the current assertions identical, since both callers expect 1. The helper returns the `PdfWiewActivity` because capacitaciones still checks the action bar title on it. The purchases test just ignores the return value.

In this file, the private copies of `contenido`, `esperarTextos` and the three-argument `fila` go away. The base versions have the same names and signatures, so the remaining calls such as `esperarContenido` compile against them unchanged. `abrirRedInterna` used to index by `textos(...).indexOf("Red Interna")` without waiting. It now uses the text-based `fila`, which waits for the card to appear. That removes a possible -1 index if the home list hasn't loaded yet. The imports for `LinearLayout` and `PdfWiewActivity` are no longer needed here and move to the base class. `Arrays` and `Callable` probably still have other uses in this file, so I need to check before dropping them.

The base class also gets some things its other tests want. `esperarLog` polls the substitute server's apilog under the store's lock. `correoCon` now returns the matching message from within the wait, rather than scanning twice. `esperarCorreo` simply delegates to `correoCon`. The documents test switches to `esperarTextos` with `R.id.titulo` and clicks `cvRespuestas` through the shared `fila`. Capacitaciones drops its unused `click` helper.

There is no new behaviour to test. What matters is that every existing test still passes with the same assertions. The help PDF should still render exactly one page, the Red Interna card should still open `EmpleadosComprasActivity`, and the dialog content checks should read the same text as before.